News articles in the detail view show broken markup. The HTML-escaped content is decoded wrongly, so stray '&' characters show up and "&amp;" disappears from the text. Entities should decode properly, so articles render as the intended HTML and literal ampersands survive.

Right now NewsDetailFragment takes bean.content and first removes every "&amp;" outright. Then it replaces the bare suffixes "quot;", "lt;" and "gt;" without their leading '&'. So "&lt;p&gt;" turns into "&<p&>" with the ampersands left behind. A real ampersand written as "&amp;" is deleted, not turned into '&'. The suffix patterns can also hit ordinary text that happens to contain "lt;" or "gt;". The fix is to match the full entities "&quot;", "&lt;" and "&gt;", and to decode "&amp;" to '&' last. If "&amp;" went first, a doubly escaped "&amp;lt;" would be decoded twice into '<' instead of staying as the text "&lt;".

The other detail fragments use the same decoding and need the same fix. A null content still throws here, so that behaviour is unchanged. A test should check the following. "&lt;b&gt;" becomes "<b>". "&quot;" becomes '"'. "a &amp; b" keeps its ampersand. "&amp;lt;" comes out as "&lt;".